Several page classes are cluttered with casts that do nothing, such as `(PageContext)pageContext` passed into `LiteralValue.l1`, `l4` and `l5` in the ship-upkeep page. Similar casts appear elsewhere: `(TimeZone)` on `getTimeZone()` and `(Number)` on `RandRange`/`DateDiff` results. They hide what each query and comparison does, and they keep an otherwise unused `TimeZone` import alive. I want these redundant casts gone across the pages, with behaviour left exactly as it is: the same race checks, the same SQL text and the same upkeep values.

In this page, the race check and the query building both pass `(PageContext)pageContext` into `LiteralValue`. The race check compares `session.race` against `LiteralValue.l5` and then against `l4`. The query building takes the last character of the user id via `Right.call(..., LiteralValue.l1(...))` and appends `session.server` to form the `ship_user` table name. The race 5 branch divides power by 1.4 and the race 4 branch by 1.3, and the `l1` pattern shows up several times across the queries in both. The cast adds nothing. The value passed in is already the page context, so the cast only makes long `writePSQ` lines harder to read.

The cause is just noise in how these bodies were written. No runtime fault is involved. `pageContext` is probably already declared as `PageContext` in `call`, as it is in the sibling `s_he_firsttime` page. I still need to confirm that for this class. If the parameter had a narrower or wider declared type, the cast could matter.

The real risk is overload resolution. If `LiteralValue.l1`, `l4` or `l5` have overloads, for example one taking a `PageContextImpl` or an `Object`, dropping a cast could quietly pick a different method. The other pages already call `LiteralValue.l0(pc)` and `l9(pc)` with no cast, which suggests a single `PageContext` signature. I'll still check the `LiteralValue` declarations before relying on that. The same question applies to the other casts in this sweep. Dropping `(Number)` from the `RandRange.call` and `DateDiff.call` arguments to `OpUtil.compare` only makes sense if the compare overload chosen stays the same, or the one now chosen behaves the same for these values. I need to confirm that rather than assume it. `(TimeZone)` on `pc.getTimeZone()` is redundant only if `getTimeZone()` already returns `java.util.TimeZone`. Once those casts are gone, the `java.util.TimeZone` import has no users in those two pages and should go too. Otherwise it stays as an unused import.

I'm removing the casts in place and not rewriting the comparisons into something more idiomatic. For example, the `compare(...) != 0 ? false : true` pattern could become `== 0`. That would be a different change with its own review burden. Keeping the edit to cast removal makes each hunk trivially checkable: same call, same arguments, one fewer token. The remaining explicit `(Object)` on the `Right.call` result passed to `writePSQ`, and the `(Object)` on `us(...)` in the artifact page, I'm leaving alone for now. They may steer `writePSQ` or `compare` toward a particular overload, and I'd need to check that before touching them.

Beyond this page, the same cleanup covers the `NullSupportHelper.NULL` calls in the first-time page. There the cast sits on both the `getVariableEL` default and the identity comparison for `adminflag`, `activeflag` and `heorb`. It also covers the turn calculations that divide the `DateDiff` seconds by the turn interval. Other pages probably carry the same pattern, so I'll search the remaining page classes for `(PageContext)pageContext`, `(PageContext)pc` and `(TimeZone)` casts to finish the sweep consistently.

For verification, the key point is that everything still compiles with no new warnings and that output does not change. A test for this page should run it with race 5 and with race 4 and check that the race branches still match as before. It should also check that the emitted SQL still names the table as `ship_user` plus the last digit of `userid` plus the server, so userid 1234 on server 2 gives `ship_user42`. On the other pages, the turn counts and the `DUPTIME` reload check should give the same results for fixed session timestamps.